When a composable in SectionHeader emits a node, the invalid-applier guard calls an unclear helper, r8.h_2.Z0(). Other call sites use ComposeHelper.throwNotComposing() instead. The guard should call the Compose runtime's own invalid-applier routine, consistently across composables, so the code reads as the framework intends.

SectionHeader checks whether composerImpl.applier is an Applier before startNode. When it is not, it calls r8.h_2.Z0(), which throws an IllegalStateException with "Invalid applier", and then throw null closes the branch. The behaviour is fine, but the helper's name is unclear and duplicates what the runtime already provides. SelectionActionsContent, PreferenceContent and ComposeLambdaHolder use the same pattern. I'll call ComposerKt.invalidApplier() directly and import ComposerKt. I'm not keeping a local wrapper such as ComposeHelper.throwNotComposing, because a second private path is exactly the inconsistency to remove.

The throw null stays. If invalidApplier ever returns, startNode is still never reached with the wrong applier. Once no callers remain, Z0 and throwNotComposing can be deleted, and the file header comments updated. A test should pin down that a non-Applier applier still raises "Invalid applier" before any node is started.